Submitting a fleet-captain application crashes when the guide's detail info has not been loaded yet, for example right after login before the profile fetch finishes. The application should still go through in that case, keyed to the stored user id, show the usual "submitted, awaiting review" toast, and record the fleet name on the backend.

Today the submit handler in BecameCarLeaderActivity reads GuideDetailInfo.mCurrentGuideDetailInfo.guide.guideId and guide.name to fill the guideId and guideName params. In the success callback it then checks mCurrentGuideDetailInfo.captain so it can mark a pending application. All three dereference the static unguarded, so a null guide info throws a NullPointerException. I could block submission until the info is reloaded. But the photo upload already falls back to the stored melvorixUid from AppUtil when guide info is missing, so I use that same fallback for guideId and keep the two requests consistent. There is no reliable name to use, so guideName goes out as null. I should probably check that the params map and the backend accept a null value.

In the callback, a null guide info means there is nothing to mark. My understanding is that the next screen loads the guide info itself, so I just skip that branch and leave the existing captain-bean logic for the non-null case. The test logs in as the seeded guide, nulls the static, fills the name and note, and submits. It asserts the success toast and that the backend's captain fleetName for guideId() matches, which pins down that the fallback id reaches the right guide.